The shared font and image helpers in DatabaseManager sit behind opaque names like taskRunnerA and taskRunnerB. The configuration holder is named the same way, as taskRunnerD. Nothing in these names says what each object holds. A reader of the UI code cannot tell that one supplies images and another supplies fonts without opening DatabaseManager. The names also wrongly suggest background tasks.

The call sites in the candidate window, the record editors and the data entry window should read plainly. A reader should see which helper serves images, which serves fonts and which serves configuration. The windows must look and behave exactly as they do today.

CandidateWindow builds a table and five navigation buttons: 最前, 上頁, 下頁, 最後 and 關閉. It styles them through two static members of DatabaseManager. Fonts come from taskRunnerB.getFont, at 24 for the table and its items and 18 for the buttons. Images come from taskRunnerA.getImage with keys such as "Page_top", "Page_up", "Page_down", "Page_bott" and "Quit". The calls work, but "taskRunner" says nothing about what the objects are. Every reader has to look up DatabaseManager to learn that A hands out images and B hands out fonts. Other windows use the same pattern, and taskRunnerD serves customer id, supply id and site values.

The fix is a rename of these fields to fontRegistry, imageRegistry and configHolder, and nothing else. The method names and arguments stay as they are. The sizes 24 and 18, the image keys and the order of calls all stay, so the windows render the same.

I could instead add static convenience methods on DatabaseManager, such as a font-by-size helper. That would be a larger surface change that hides the registries rather than naming them. I could also rename the classes behind the fields. That would still need a look at where they are declared and may touch more files than needed. Renaming the fields fixes the readability problem at the call sites with the least risk.

Every reference must move together. Java will not compile if any call site keeps an old name. So in CandidateWindow I update the table font, the font and image on each of the five buttons, and the per-item font in the loop that fills rows from dataList. RecordEditorWindow, RecordEditor and DataEntryWindow need the same treatment. That includes the calls other than getFont and getImage: createFont, getTableFont, and the configHolder getters getCustomerId, getSupplyId and getSite. The declarations in DatabaseManager change as well. Other windows probably reference these fields too, so I will search the whole project for "taskRunnerA", "taskRunnerB" and "taskRunnerD" rather than trust memory. I will also check whether a taskRunnerC exists and leave it alone unless it belongs in this rename. Reflection or string-based access to these fields is unlikely, but a text search will catch it.

There are few edge cases, because behaviour is meant to stay identical. One caution matters: fonts and images from shared registries are probably cached and owned centrally. No call site should start disposing them, and the rename must not change who owns them. In CandidateWindow, the per-item Color created for each row is not part of this work, and I leave it as is.

A test should pin down that the renamed fields return the same resources as before. imageRegistry.getImage for "Page_top" and "Quit" should give non-null images. fontRegistry.getFont(24) and getFont(18) should give fonts of those sizes. configHolder should still report the same customer id, supply id and site. Beyond that, the main check is that the project compiles with no remaining references to the old names. A quick manual look at CandidateWindow should confirm that the buttons still show their icons and 18-point labels and that the rows use the 24-point font.